SDK version checks throughout the app, including HomeActivity's image and video picker paths, compare Build.VERSION.SDK_INT against bare integers like 23. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In HomeActivity, mImageIntent and mVideoIntent both gate their runtime permission checks on SDK_INT >= 23. Devices at 23 or above check write storage, camera and read storage permissions. Per the existing comment, older devices open the picker directly. The literal 23 only means something if the reader knows it is Marshmallow. The same pattern repeats across other activities and adapters with 16, 19, 21, 26 and 28. I am replacing each literal with its Build.VERSION_CODES name. Here that is M, and elsewhere JELLY_BEAN, KITKAT, LOLLIPOP, O and P.

Each comparison operator stays exactly as written, so >=, > and == keep their meaning. That makes the swap value-for-value with no change in behaviour. The only thing to check is that each constant equals the number it replaces. M is 23, so both branches here behave the same. A test should confirm the permission branches still take the same path on the same API levels. The remaining files with raw SDK numbers probably still need the same pass.